The sky-change event type is specific to the sky, and its payload field is named `data`. Yet what listeners get is a state delta, and other parts of the code need the same kind of notification. The event should become general-purpose and its payload field renamed to say it is a delta. Every sky listener, including the sky sheet box, must keep redrawing on sky changes.

Right now SkySheetBox imports SkyChangeEvent and keeps an onSkyChange field typed LibEventListener<SkyChangeEvent>. The anonymous listener's onEvent ignores the event and just calls update(). The event type is being replaced by a more general DeltaEvent in the same package, rs.lib.mp.event. The payload the sky layers read (MoonBox, SunBox and RainbowBox cast it to SkyDebugState) moves from `data` to `delta`. I'm generalising the type rather than adding a second event class. A second class would leave two near-identical events, and the listeners would be split between them.

In this file I only swap the import, the field's type argument and the parameter type of onEvent. Nothing reads the payload here, so the update() call stays as it is. The raw (LibEventListener) cast stays as well. Whatever dispatches the sky-change signal probably needs a look to confirm it now emits DeltaEvent. Otherwise the type arguments here won't line up with it. PlaneBox reads `e.state`, and I still need to check that this compiles against the new class. For tests, I want a sky change to still trigger update() on the sheet box, and the sky layers to get the same SkyDebugState through `delta`.